The camera table's DAO does not work against the database and statement interfaces it is given. Creating the table, dropping it and binding values before a write all rely on calls those interfaces do not offer. Camera records should be stored and cleared the same way as the other entities, such as users and auth info.

CameraDao receives a greenDAO Database in createTable and dropTable, and a DatabaseStatement in bindValues. Yet it calls db.a(...) to run the CREATE and DROP statements and stmt.d() to reset bindings. It is unclear what those names are meant to be. The sibling DAOs, AuthInfoDao and UserDao, use db.execSQL and stmt.clearBindings on the same types. So the intended calls are plain: execSQL for both SQL strings and clearBindings at the top of bindValues. I prefer switching to the interface methods over adding helpers named a or d, because that matches the other DAOs and keeps this class a plain greenDAO DAO. The SQL text and the ifNotExists and ifExists prefixes stay as they are. Other unclear calls elsewhere in this file probably exist and still need a look.

The order matters. Null reference fields are skipped rather than bound, so clearBindings has to run before any binding, or a reused statement can keep a value from the previous entity. Tests should check several things. createTable with ifNotExists true succeeds twice. dropTable with ifExists true on a missing table does nothing. Inserting a camera with a null field right after one with that field set stores NULL. A null key gets a fresh rowid copied back through updateKeyAfterInsert.